When the app comes back to the foreground it refreshes the user's entitlements. If the account's tokens were revoked while the app was in the background, that refresh fails with an entitlements error, but a book that is already open in the reader stays open. The reader should close when this error happens, so that access ends as soon as the account is no longer valid. This should be covered by a test.

As far as I can tell, the foreground refresh probably calls the account verify endpoint and handles a refusal only in the main screen. The existing grace-period handling blocks a book from opening: the test before this one checks that a dialog shows and no activity starts. Nothing closes a reader activity that is already running. So after a 401 from the verify call, the user can keep reading. I need the entitlements-error path to reach the open reader and make it finish. I prefer that over having the reader run its own check, so there is one source of truth for the refusal. The wiring, whether a broadcast, a shared holder or something else, still needs a look in the reader and the main activity.

The test signs in a dedicated user and drains any pending started intents. It opens FREE_BOOK until the reader intent appears, then builds that reader with Robolectric from the started intent. Using a free book matters: the closure should follow from the entitlements error itself, not from whether the book is paid. Next, both the reader and the main controller go through pause and stop, and the fake server revokes the tokens.

One edge case needs pinning. Revoking the tokens alone must not close the reader, so I assert it is not finishing before the controller resumes. Then I resume the controller, wait until the server log contains "GET /account/verify -> 401", and wait for the reader to be finishing. This ties the closure to the foreground refresh's refusal.